The test claiming that a season shows the looks of its hashtags does not open Winter the way a user does. It builds the hashtags screen directly, assuming the id, name and flags the tile would pass. It should instead start from the Discover screen, pick Seasons, then tap the Winter tile, so it catches wiring mistakes.

Right now aSeasonShowsTheLooksOfItsHashtags seeds a hashtag "street" under category "e4" and opens a HashtagsNavigator with "e4", "winter", true and Analytics.Drivers.SLIDER. Those arguments are my guess at what the Winter tile passes, and the comment even says "as its tile does". If the tile's click handler sends a different id or opens something else, this test still passes. So I want the test to go through the real path: open CombineNavigator, find the child of the titles RecyclerView whose texts are exactly "Seasons" and click it, then look for the Winter tile and click its iv_cover.

The tiles live inside the discover_slider ViewPager. Each page has a slider RecyclerView, and the ViewPager may keep several pages attached, so I gather children across all attached pages with mapNotNull and flatMap. I use single so the test fails loudly if Winter is missing or appears twice. The assertion stays the same: the shown HashtagsFragment's data list has 2 items.